Several section comments in this file, and in the files that go with it, end with a tag like "(declared here by helper "dcb1")", "dcb2" or "h17e". These labels mean nothing to someone reading the code and only add noise. The comments should say only which file uses the names below them and what the section holds, so readers are not sent looking for something that does not explain anything.

Each section comment in this file does something useful. It names the file that uses the declarations below it, here app/map/DashboardCallback.kt or "the map area's files". The first two also say which variant or kind the names serve, such as variant 1 being foundation's TextFieldKeyInput.process block and kind 6 being ScrollingLayoutNode.measure's placement block. Then it appends a "declared here by helper" label. That label gives the reader nothing to act on: no declaration or document in the code explains "dcb1", "dcb2" or "h17e". I drop only that trailing parenthetical and keep the rest of each sentence word for word, including the variant and kind notes, because those are what a reader needs. I considered explaining the labels somewhere instead, but that would keep a private naming scheme alive for no benefit.

The same cleanup runs across the related files: the prompts, fleetscreens, uiroot, rest1, rest2, ncl and df1 tags go. In a few places, pointers into shared notes documents (section references and a build-facts file) also go, and the sentences are rewrapped so they still read cleanly. All of this touches comments only, with no declaration changing. So the check is that the build and its tests behave exactly as before, and that a project-wide search for "declared here by helper" finds nothing left over.